The setup key that gives a TCP client the host to connect to is named TCP_SERVER_HOST, even though the host belongs to the client. It should be TCP_CLIENT_HOST, so the configuration reads consistently with the client-side field it fills. The setup-summary log should show the same name.

Today FixSetup fills tcpClientHost from getProperty("TCP_SERVER_HOST"). When the value is non-null, the setup dump logs it as "# TCP_SERVER_HOST = …". The field and its purpose are client-side, so the key name is misleading. I will rename the key in both places, the read and the logged label, so that what a user writes and what the log echoes match. Reading both names would keep old files working. Whether a fallback is wanted needs a decision, and this change reads only the new key. An absent key still leaves tcpClientHost null, and nothing is logged for it.

Other places need a check. Anything else that reads or writes TCP_SERVER_HOST, such as sample setup files, documentation or other setup classes, probably needs the new name. The tests that set it directly are being moved to a shared LoopbackPair helper, and that helper should set TCP_CLIENT_HOST for the initiator. A test should confirm that an initiator configured with TCP_CLIENT_HOST reaches a loopback acceptor and that the logged line uses the new name.